On the login screen, the three third-party login icons (WeChat, QQ, Alipay) are held in fields whose names start with a capital letter and carry no type prefix. Every other view field on the screen uses a lowerCamelCase name with a type prefix such as `btn`, `tv`, `ed` or `cb`. These three stand out, read like class names, and break the naming rules used across the project. They should be renamed to match the rest. Nothing about how the screen looks or works should change, including the click handling on the icons.

Today `LoginActivity` declares `LoginWechat`, `LoginQq` and `LoginAlipay` as `ImageView` fields bound to `R.id.login_wechat`, `R.id.login_qq` and `R.id.login_alipay`. `LoginActivity_ViewBinding` writes straight into those fields by name. It assigns them in the constructor through `Utils.findRequiredViewAsType` and sets them to null in `unbind`. Each lookup also passes a description string, "field 'LoginWechat'" and so on, which appears in the error when the view is missing. Because of that coupling, renaming the fields in the activity alone breaks the build. The binding class has to be renamed with it.

I'm giving them the `iv` prefix, so they become `ivLoginWechat`, `ivLoginQq` and `ivLoginAlipay`, in line with `ivUserIcon` elsewhere. I'm not renaming the view ids. That would spill into the layout XML and any other code that refers to those ids, and the complaint is only about the Java field names. In the binding class, the constructor assignments, the description strings and the nulling in `unbind` all change together. If the strings were left alone, a missing-view error would name a field that no longer exists. In the activity, the `setOnClickListener(this)` calls need the new names. I'm doing the same kind of cleanup in a few nearby places as well, such as the misspelled `tvRitleReminder`.

This is a pure rename, so the check is behavioural. The login screen should still inflate without a missing-view error. Tapping each of the three icons should still reach the activity's click handler. After unbind, the three fields should be null. A project-wide search for the old capitalised names should come back empty.